The search analytics type adapter still logs IO failures through the old errors.ErrorUtils helper and files them under a separate "webservices2" category. Copy failures should be reported through the current app error utilities and grouped with the other webservices errors, so they appear in one place.

When copying the search analytics value fails, SearchAnalyticsAdapter catches the IOException thrown by JsonCopier.copyObject. It logs the error through ErrorUtils.logThrowable from the errors package, tagged with AppErrorCategory.INSTANCE.getWebservices2() and Severity.ERROR. The file already takes Severity from app.errors2, so the logger is the one piece still coming from the older package. A related settings adapter is also moving to JsonCopier and a newer reporting call, which suggests a wider cleanup of error helpers.

I'll switch to HtgErrorUtils.logThrowable from app.errors2, keeping the same argument order: the throwable, the category, null, and the severity. I'll also change the category to getWebservices(). I should check that HtgErrorUtils.logThrowable takes this same signature, and whether anything else still uses getWebservices2 before it is dropped. A test should force an IOException during copying and check that it is logged once, under the webservices category, at ERROR severity.